The pre-join video preview on the conference screen is missing two things. Its edges are always square, while the design calls for rounded corners. It also cannot follow the device's camera rotation, so the user's own video can look tilted.

Today ZmPreviewVideoView is a plain View that creates a render through videoObj(). release() destroys that render and resets mRenderInfo to 0. Nothing clips the view's corners, and nothing passes rotation to the render. The new preview dialog wants the view to have rounded corners, and it wants the view to track the camera's rotation when the orientation changes.

For the corners I use a ViewOutlineProvider that sets a round rect over the view's current width and height, then turn on setClipToOutline. The provider reads the size each time the outline is computed, so a resize still clips correctly. For rotation, onMyVideoRotationChanged hands the degree to videoObj().rotateRender with mRenderInfo. If that is called after release(), mRenderInfo is 0. Whether rotateRender tolerates a 0 handle still needs a look. Callers in the dialog still need to be wired up. A test should check that the view clips to its outline after setRoundRadius.